BaseViewModel no longer builds, because RepositoryManager's API was reworked. The old accessors it calls (getInstance, defaultUserRepository, localRepository) no longer match the manager. Update BaseViewModel to the current RepositoryManager API so view models still run their work against the active user's repository or the guest/local one, with unchanged behavior.

BaseViewModel has four entry points that reach into RepositoryManager. withDefaultUser and launchFromLocalDefaultUserOnlyResult call getInstance().defaultUserRepository(). withLocalUser and the other launch helper call getInstance().localRepository(). The launch helpers then launch on viewModelScope, run the block in the repository's coroutineScope, wrap the call in try/finally and toggle dialogVisible. Since RepositoryManager changed, these call sites no longer match its API. The manager now probably exposes getOrCreateInstance() plus currentRepository and guestRepository properties. So this file just needs to move over; there is nothing to redesign.

The mapping is one-to-one. The default-user accessor becomes currentRepository, and the local accessor becomes guestRepository. I'll keep the `run {}` receivers, the withContext(coroutineScope) usage and the dialog handling exactly as they are. One thing I still need to check in RepositoryManager is whether currentRepository can change when the account switches. If it can, reading it at launch time keeps the old behavior of resolving the repository once per call. No other code file changes with it. A test should check that withDefaultUser and withLocalUser hand the block the current and guest repositories respectively.